The centre-tab screen tests go through their own helper layer, which largely duplicates what the shared screen-test base already offers. The alias `loggedInOrg()` just forwards to the base's logged-in organisation. Tests should use the shared helpers directly, so there is one place to maintain them.

Today `CenterScreenTest` declares `loggedInOrg()`, and all it does is return `newLoggedInOrg()`. It also carries its own `takePhoto`, `type` and `text` helpers. Every centre test reaches the organisation through that alias: the fragment test's header, entry and stored-location cases, plus the info, manager, papers, password, rolling and invitation tests. The alias adds nothing. The other helpers probably overlap with what `ScreenTest` or other test classes need. I'm not keeping the alias as deprecated, because that would leave two names for the same thing.

My plan is to strip `CenterScreenTest` down to layout helpers such as `layOut`, and to switch every caller to `newLoggedInOrg()`. In this fragment test the calls to `text` still have to resolve. So do `takePhoto` in the rolling test and `type` in the info test. I need to check that `ScreenTest` now provides them with the same behaviour. While in these tests, I'll also replace the hand-rolled toast waits with `assertToast`, assuming the base offers it. The tests themselves should keep asserting exactly what they did before, and all of them should still compile and pass.